Formatted text across the app shows the wrong thing wherever a string resource takes arguments: bundle price titles with a discount, suggested usernames, user handles, counts and similar labels. The placeholders should show the actual values (the percentage, the username and so on), not an array object.

Right now every call builds its arguments as StringResArgs(resId, arrayOf(value)). StringResArgs probably declares its arguments as a vararg, so the array arrives as one element instead of being unpacked. When the resource is formatted, %s or %d gets the array itself. That means a type-name-and-hash string in place of the username, or probably a format failure for the numeric cases like discountPercent. For templates with two placeholders, such as selected_files with selectedTotalCount and allTotalCount, the second placeholder probably has no argument at all.

The fix is to spread each array with * so the values become the real varargs. Here that covers the discount price title and the suggested username. I could drop arrayOf entirely, but a uniform spread is a mechanical edit I can apply the same way in every caller: the search, bundle, host, payment, card-error, media-picker, party-sharing and closet-tools code, plus any further call sites I still need to find. A test should check that the resolved title contains the discount number and the username.